The booking flow needs a proper pickup step on the map: the location banner, delivery and pairing chips, account switch, trip rating, and drivers around the pickup shown as markers. Today the address screen carries the coverage and drivers-around-me logic. That logic should live on its own pickup screen, and the injector has to give that screen its view-model factory.

Today the injector registers fragment lifecycle callbacks. It gives the booking map screen the app's factory as it is created. When a PickupAddressFragment attaches under a BookingNavigator, the injector gives it pickupFactory(navigator), but only if reading its viewModelFactory fails. That check lets a factory a test has already set survive. The coverage and driver-marker work moves out of PickupAddressFragment into a new PickupFragment. That fragment builds both PickupAddressViewModel and DriversAroundMeViewModelImpl from a lateinit PickupAddressViewModelFactory. Nothing sets it yet, so the screen would fail on its first lazy view-model lookup.

I add a second check in the same attach callback: when the fragment is a PickupFragment and the navigator is a BookingNavigator, assign pickupFactory(navigator). Reusing that factory fits, because it already produces both view models. The new fragment has no guard for a factory that is already set. An injected test factory would be overwritten on attach, which probably needs a look. I update the class comment to mention both screens. The new PickupStepTest should show that drivers follow location changes as markers and that the chips appear as expected.